This canvas class builds almost every string the long way, chaining a fresh StringBuffer through append calls and finishing with toString. That covers resource paths for images and sounds, on-screen captions with player names, the name-entry padding, the saved-name loading and a few debug prints. The chains are long and hard to read, especially inside drawText calls that also compute centring offsets. I want these written as ordinary string concatenation so the code reads naturally, with exactly the same resulting strings, file names, text positions and behaviour as today.

Every string this class assembles goes through an explicit chain: new StringBuffer(), a run of append calls, then toString. The pattern shows up in loadImage paths such as "/z" plus a number plus ".b3d" and "z" plus playerIndex plus ".b3d", in the getResourceAsStream paths for the mp3 and mid tracks, in the captions drawn under the portraits, in the name-entry routine, in the loops that rebuild firstName and secondName from the stored chars, and in a handful of System.out.println debug lines. None of it is wrong. It is simply noisy. In the caption code the chain sits right next to an arithmetic expression for horizontal centring, and the two together are hard to read.

Plain concatenation with + is what the compiler turns into the same buffer-and-append sequence anyway, so rewriting each chain as a + expression keeps the output identical and drops the clutter. I prefer that over adding a small helper for formatting paths or captions: the helper would only hide a one-liner, and these call sites differ enough that it would not fit cleanly.

The conversions need care in a few spots. In loadImage for the shot frames, the current code wraps n in String.valueOf before appending. Concatenating the int directly gives the same decimal text, so that wrapper goes. In the name-entry setup, typedLength is computed by appending a char ' ' to typedText and taking indexOf(' '). Writing typedText + ' ' still appends one space character rather than adding a number, because the left operand is a String. That guarantees indexOf finds a space even when the name has no padding.

The name-typing line is the riskiest one. It joins typedText.substring(0, typedLength), nameCharSets[cursorRow].charAt(cursorColumn) and a slice of a twelve-space literal. The leftmost operand is a String, so the char that follows is appended as a character and not widened to its code. I must not reorder those operands. The same holds for firstName + c2 and secondName + c3 in the loading loops: both left sides are Strings set to "" just before the loop, so the chars append as text. The caption strings, with the trimmed name, "! " and the line from playerLines, are all Strings, as are the Cyrillic prefix literals joined with characterNames entries. The centring arithmetic that uses their lengths stays exactly as it is.

Nothing outside these expressions needs to move. The debug prints keep their current text ("FUCK ", "ostalos pul ", "eeeeeeeee ") because only the way they are built changes. The surrounding conditions, the text coordinates and the scroll offsets of 240 - 10 * textScroll stay untouched. I do not rename anything or alter the odd wording while I am in there, since this is a readability pass only.

To check it, I should confirm that the generated strings match byte for byte. For example, a playerIndex of 2 should still load "z2.b3d", and soundNames entries should resolve to the same "/name.mp3" and "/name.mid" paths. Typing one character into an empty twelve-slot name should still produce a string of exactly twelve characters with the letter first and eleven spaces after it. Loading stored names should rebuild the same text and set typedLength to the index of the first space, as it does now. A quick on-device run through name entry, the versus caption and music playback would cover the visible paths.